The notification-prompt helpers in DeviceUtils are hard to read. The parameter of areNotificationsEnabled2 is called "contexts" even though it takes an Activity. The days-since-last-prompt check divides by a hand-written millisecond product. The manufacturer is assigned inside an if condition. The code should be tidied so it reads plainly, and the prompt logic must behave exactly as it does now.

areNotificationsEnabled2 takes an Activity named "contexts" and passes it to NotificationManagerCompat.from. The plural name is misleading, so I'll rename it to "activity". In the prompt logic, diff is the time since LAST_PROMPT_TIME_KEY divided by (1000 * 60 * 60 * 24), cast to int. I'll divide by the platform's DateUtils.DAY_IN_MILLIS instead, which states the intent and avoids retyping the arithmetic. The value is the same. It is a long rather than an int, but the numerator is already a long, so the division and the truncating cast give the same whole number of days. No new constant of my own is needed.

The manufacturer branch currently calls getManufacturer() inside the condition. I'll move the assignment onto its own line and leave every comparison and content value as it is, because the goal is readability, not a change in which text is chosen. This is a local refactor with nothing public renamed, so callers should not need changes. A test should pin that diff is unchanged across day boundaries, and that the selected content still depends only on the disabled flag and the manufacturer string.